When the Alipay auth result comes back successful but carries no open id, Alipay login breaks on the phone instead of reaching our server. The login should still go through to the server, and the user should see the server's reply about the missing parameter.

The Alipay result string is picked apart with CommonUtil.getUriQueryParam. That function takes the indexOf of the parameter name and loops from that index. When the name is absent, indexOf gives a negative value, so the loop starts below zero and the first arr[i] read goes out of bounds. A result like "success=true&auth_code=A1&result_code=200&user_id=2088001" probably lacks the open id field, and so kills the login flow before any request goes out. I'll make getUriQueryParam return an empty string when the name isn't found. I could check for the field in the login activity and show a local error, but then the client and server would each phrase the same complaint. Passing an empty value lets the server stay the one place that validates and words the message. Other callers of getUriQueryParam probably benefit from this too, but they still need a look.

In LoginTest I'll stub AuthTask.answer with a 9000 result that has auth_code and user_id but no open id. The test clicks doAlipayLogin and waits for "缺少参数 aliopenid" to appear. That proves the request reaches the server and its message is shown, rather than the app crashing.